In the WeChat login activity, every failure path during the token exchange or user-info fetch repeats the same three steps inline: dismiss the progress dialog, report an empty login result to the script, and close the activity. This duplication makes the failure handling easy to get wrong. I want the failure handling in one place, with behaviour unchanged.

Right now `WXEntryActivity` handles failure in three spots. These are the `onFailure` of the access-token request, the `JSONException` catch in that request's `onResponse` (which then returns before `getUserInfo`), and the `onFailure` of the user-info request. Each spot calls `mProgressDialog.dismiss()`, then `sendLoginResult("")`, then `finish()`. The three copies are the same. If a new failure branch is added, it could easily miss one of the steps, for example leaving the dialog up or never telling the script the login ended. I'll add one private method that does all three steps in the same order and call it from each spot. Inside the catch, the `return` stays so that `getUserInfo` is not called after a parse failure.

Behaviour should not change. The order stays dismiss, then send, then finish, and these callbacks still run on the OkHttp thread as they do today. I'm not changing threading in this step. Whether dismissing from that thread is OK needs a separate look. There's nothing else to update. A test should check that each failure path sends exactly one empty result, dismisses the dialog and finishes the activity. It should also check that a bad JSON token response never triggers the user-info request.